On the scoring card, a player's stroke text for a hole does not show the handicap strokes they get there. Players should see one small dot per stroke received after the stroke text. A stroke given away should show as "-" followed by its dot. Without this, players can't tell where their handicap applies.

Right now the stroke TextView gets its text and style from bindStrokeTextWithStyle and its click handling, and nothing on it reflects handicap. ScoringCardHelper.getGivingStroke already works out, from the ScoringContext, the player index and the hole index, how many strokes the player gives or receives on the hole. I'll add a small TextView extension that I call after the stroke text is set, rather than folding this into bindStrokeTextWithStyle. That keeps the existing binding unchanged for callers that don't want the marker. The extension reads the current text, appends the dots through a SpannableStringBuilder, and shrinks them with applySizedSpan(8) so they don't compete with the score.

Because it appends to whatever text is already there, the call has to come after the text is set. If it runs again on the same text, the dots repeat, so I still need to check how the call sites rebind. When the count is zero, the text stays as it is. A negative count shows "-" and then abs(count) bullets. Tests should check the zero, positive and negative cases and the exact string that gets appended.